The main menu entry that opens the SMS download screen is labelled and named as a "sound" option, which misleads players and whoever maintains the code. It should appear as a shop entry, so people know it leads to purchasable content.

Right now the main menu adds an item with StringKeys.LABEL_SOUND_MENU under the index MENU_SOUND. Selecting it calls Game.smsScreen.onShow() and moves to STATE_DOWNLOAD. So the entry is really the download or purchase flow. Even the doc comment on the constant calls it the download menu item, yet its name and label say sound. I'll rename the constant to MENU_SHOP and show the LABEL_SHOP string instead. The index is still assigned through menuCounter++ in the same place, so the order of the menu and the other indices stay as they are, and the action handler keeps the same behaviour.

LABEL_SHOP probably does not exist yet. The string key and a translation for each language need adding in the string resources, and I should check whether LABEL_SOUND_MENU is still used elsewhere or can go. A test should check that the menu shows the shop label in that slot and that choosing it still opens the SMS screen in STATE_DOWNLOAD.